The QMS extra bottom sheets start background work (loading checklist details and saving edits) that is tied to no lifecycle. If the user dismisses a sheet before the work finishes, the coroutine keeps running. It can then touch a binding or fragment that is already gone, which risks crashes and leaks. Work started by these sheets should stop when the sheet itself goes away.

Right now QMSExtraBottomSheet calls MainScope().launch in two places. The first is in onCreateView, where it loads the QMS details from qmsDao on Dispatchers.IO and then fills in the UI. The second is in save, which builds the JSON update. Each call makes a fresh MainScope that nothing keeps or cancels, so these coroutines are orphans. A user might swipe the sheet away while the IO block is still running. The continuation then resumes on the main thread and works with views and fragment state after the fragment is destroyed. QMSApprovalExtraBottomSheet has the same pattern, including launchSave, which uses MainScope().launch(Dispatchers.IO).

The fragment already has a lifecycle-bound scope, so I'll use lifecycleScope instead of a stored MainScope that I would have to cancel by hand in onDestroy. It also runs on Main, so withContext(Dispatchers.IO) works as before. The import swaps from MainScope to androidx.lifecycle.lifecycleScope.

There is a catch: a save started just before dismissal gets cancelled. I should check whether the save or upload path needs to outlive the sheet. The WorkManager imports suggest the upload itself may already be handed off, but that needs a look. I'll apply the same change in the approval sheet and the other affected files.

A test should dismiss the sheet while the load is still pending and check that the UI-update code never runs and nothing throws. A second test should confirm that a normal load and save still complete.